On the identity verification page, reached from Settings → account security → bind phone → old phone check → authentication, the steps should appear one at a time. At the start the member should see only the phone-number and login-password fields, both fully on screen, plus a visible "下一步" button. After tapping it, only the referrer phone and referrer invite code fields should show. Fields from other steps showing at the wrong time, or fields only partly visible, confuse members who are trying to verify who they are. This behaviour needs a test that guards it.

The identity page holds three groups of inputs: one_et_phone and one_et_psw, then two_et_phone and two_et_code, then third_et_phone and third_et_code. The second group lives in ll_two, which should become visible only after bt_next is pressed. Nothing checks today that the page shows only the current step's fields. A layout regression could easily stack all three groups at once, or push a field partly off screen, and the suite would not notice.

I plan to drive the real flow instead of launching the identity activity directly. I log in through /user/psw_login and wait until the login activity is finishing and Hawk holds a user. Then I open SettingActivity and click through rl_security, rl_bind_phone and tv_authentication, using AppHost.awaitNext at each hop. This catches broken navigation as well, and it means the page gets whatever logged-in state it normally relies on. A helper, shownHints, goes over all six field ids in order and collects the hint of each field that isShown and that AppHost.shownWhole reports as fully on screen. Comparing hint texts, not ids, keeps the assertion tied to what the member actually reads.

The test should pin down three things. At first exactly "请输入本人手机号" and "请输入登录密码" are shown. "下一步" is among the visible texts after the fields are filled with the same credentials used to log in. After the click, once ll_two isShown, exactly "请输入推荐人手机号" and "请输入推荐人邀请码" remain. Because the assertion compares the whole list, it also catches step-one fields that are still fully visible after the transition, though a step-one field left only partly visible is dropped by the helper and not caught.